The badge image options in NobleRenewAdapter are built with opaque single-letter builder calls such as e, b, c, d and b(true). Nobody can tell which placeholder or caching setting each call controls, so the setup is hard to check or change. It should use descriptive builder methods with the same intent, matching the other image-option builders.

Today initImageOptions in NobleRenewAdapter sets bitmapConfig RGB_565 and then calls e, b, c and d, each with R.drawable.badge_default. It then calls b(true), sets imageScaleType IN_SAMPLE_INT, and ends with build(). The overloaded b is especially unclear: one version takes a drawable and another takes a boolean. The same pattern runs through RechargeNavigator, BadgeAdapter, GuardListAdapter3 and the avatar adapters. Those sites are being moved to showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage and cacheInMemory, so this file should follow the same mapping. I read e as the loading image, b(int) as empty URI, c as fail, d as stub, and b(true) as cacheInMemory(true), the same as the badge builders in RechargeNavigator and BadgeAdapter.

I keep the boolean form cacheInMemory(true) because the badge sites use it. The avatar sites use the no-argument cacheInMemory() for the old c(). Every drawable stays badge_default. Whether DisplayImageOptions.Builder really exposes these named methods still needs a check against the project's image-loader library, and the files not listed here also need a look. A test should confirm that the built options show badge_default in all four placeholder states and that memory caching is on.